The factory classes that build components from providers implement project-local types, `binding.ValueFactory` and `provider.ValueProvider`, rather than the standard Dagger factory contract and the `javax.inject` provider interface. The rest of the injection setup cannot use them directly. They should plug into Dagger's graph the way generated factories do, so component creation works without adapter glue.

Right now `TripleProviderFactory` implements `ValueFactory` and holds three `ValueProvider` fields: a context and two shared services. Its constructor and static `create` take them in that order, as the doc comment requires. The behaviour is fine. The problem is the types: these local interfaces don't line up with what Dagger expects. I'll switch the class to implement `dagger.internal.Factory` and store `javax.inject.Provider` values. The field names, the order of the provider arguments and the `create` entry point all stay the same, so callers only change the types they pass in. I'm not wrapping the old interfaces in an adapter, because that would keep a parallel abstraction alive for no benefit.

`DoubleProviderFactory` gets the same swap, since it follows the same pattern with two providers. I still need to check that the rest of this class, and every place that calls `create`, passes `Provider` instances and uses whatever `Factory` requires, probably a `get()` method. A test should build the factory from three stub providers and confirm that each one reaches the matching constructor slot.